When the app starts without a build parameter, the startup query only resets the local store, so cached user data from an earlier session can survive into the new start. That cache should be cleared there too. The startup query also has to cope with the wider set of failures the local fetch can now raise.

Today AppStartupQuery.query declares only HttpException and ApiException2. When param is null, it calls host.app.getLocalStore().reset() before host.zhiyueModel.initAppStartupFetchLocal(). That fetch also declares IOException and ApiResponseException, and now GetAppClipsFailedException too, so the narrow throws clause does not fit. Rather than list every checked exception, I widen the signature to throws Exception, the same form the other AsyncQueryTask subclasses use. I also qualify the parameter as AsyncQueryTask<AppStartup>.QueryResult so the inner type resolves without ambiguity.

For the reset, I call host.app.clearUserCache() instead of resetting only the local store. It still runs only when param is null and still runs before initAppStartupFetchLocal, which the comment relies on. I still need to check that clearUserCache also resets the local store. If it does not, local data would survive a start without a build parameter. A test should pin that a start without param clears the user cache before the local fetch. It should also pin that a start with param leaves the cache alone, and that a GetAppClipsFailedException reaches the task's result as a failure.